The response info classes, such as QuotationInfo3, FeesInfo, RouteInfo and RatingInfo, still carry setters that no caller uses. This leaves the model surface bloated and suggests these objects are meant to be mutated by callers. Trim them so each class exposes only what is actually used, with the existing getters kept as they are.

Across the Serializable info classes, each field has a getter and a setter. In QuotationInfo3 the setters I am after are setQuotationID, setTotalPrice and setAmountInfo. The same pattern shows up in FeesInfo, RouteInfo, LineAbstractInfo, RatingInfo and several small single-field classes. I believe those setters are dead code. Keeping them invites callers to mutate objects that probably arrive already populated from responses. I am deleting only the unused setters and leaving the getters and fields untouched. Some setters in these classes stay; the ones I am unsure about remain until I confirm they are unused.

The main risk is deserialization. If the JSON library fills these objects through setters rather than through fields, removing a setter would silently leave that field at its default value, such as null or, for the int ratingType, 0. I still need to check how the mapper is configured, and whether a reflection or bean-copy helper calls any of these setters, before I remove them. Otherwise a plain search for callers across the project is enough. A test should deserialize a sample payload into QuotationInfo3 and RatingInfo and check that quotationID, totalPrice, amountInfo and the score fields are still populated.